The @ProvidePresenter factory on CodeConfirmationActivity is called createPresenter, while the Moxy convention and our other screens call it providePresenter. Rename it to providePresenter so the screen follows the same pattern as the rest and is easier to find and maintain.

The activity's @ProvidePresenter method is named createPresenter. It pulls the presenter from appComponent.getCodeConfirmationPresenter() and then does an unchecked cast of a Serializable handler taken from an intent extra. The Moxy presenters binder for the activity calls delegate.createPresenter() inside its providePresenter override, and its KDoc says the same. So the name only shows up in the activity and in this binder. I rename the method to providePresenter. This is a pure rename: the body, the @Suppress("UNCHECKED_CAST") annotation and the return type all stay as they are.

The binder is written by hand, so nothing regenerates it for me. I have to change its call and its doc comment in the same edit, or the build breaks. I should also search for any other callers of createPresenter on this class, such as subclasses or tests, and probably check whether BaseCodeConfirmationFragment declares a method with the same name that might clash. A test only needs to confirm that the binder still produces a CodeConfirmationPresenter through the renamed method.